The shared constants in the Cache are being regrouped into new holders, and many of them get clearer names. This endless table (Endless__BABS__sid2__Endless1) still reads the cap value, the message arguments, the message type array and its five form-field descriptors from the old Cache.definitions holder under the old names. Once those entries move, the file no longer compiles. It should point at the regrouped constants while behaving exactly as it does now: the same cap and message on attribute 87, and the same five columns.

Right now this class builds a restriction on attr[87]. When the value is greater than Cache.definitions.unitRate, it calls the external "Msg" function with codeLowerV, highPercentageMessage and ValueString.valueString0, typed by threeStringTypes. It then assigns unitRate back to the attribute. The constructor also creates five column fields (string, percent, two currency, boolean) from formFieldF1 through formFieldF5, at attribute slots 84, 86, 88, 90 and 92. All of these come from Cache.definitions. The same rate cap and message pattern is being moved to the new holder on other pages. So this file has to follow, or the build breaks.

The mapping I apply is unitRate to oneDouble, codeLowerV to valueLowerV, highPercentageMessage to highRateMessage, and threeStringTypes to stringTypes3. The form-field descriptors keep their names under the new holder. I could leave forwarding aliases in Cache.definitions and skip touching this file, but then two names would exist for one value. The other pages already switch to the regrouped names directly, so I do the same here. One caution: other code probably still uses Cache.definitions for things like rate001Alt and rate006. I cannot delete that holder until every remaining reference has been checked.

Everything else stays as it is. That includes the comparison (strictly greater than), the order of the Msg arguments, the false flag on ActionAssign, and the slot numbers and defaults of MinRows and MaxRows. A test should confirm three things about attr[87]. A value above the cap triggers the message with the same three arguments and resets the value to the same double as before. A value exactly at the cap is left alone. The five fields get descriptors equal to the ones they had before.